On a Shopify shop, opening a category from the catalog and tapping "View all" should let the shopper scroll through every product in that collection. Today this is only known to work for a collection smaller than one page: it shows its products and does not repeat them when scrolled past the end. Nothing confirms that a larger collection loads its later pages as the shopper scrolls, or that it stops cleanly at the last page. Large collections must be fully browsable without missing, duplicated or phantom entries, and the list must stay unchanged once everything is loaded.

The Shopify catalog test opens Clothes, taps "View all" and waits for a products list of 7. It then scrolls to the bottom, fires the view tree observer's scroll callback by reflection because Robolectric draws no frame, and checks the list still holds 7 distinct names. That covers only the case where the first page is also the last. A collection spanning several pages never reaches the paging path, so a fault there would go unnoticed. I suspect that path, whether it loses its cursor, reloads the first page or never asks again, but I still need to trace the Shopify products loader to see how it decides there is more to fetch.

To exercise paging without a new fixture, I build 42 extra shirts in category 2 as JSON and pass them to startServer. It already takes search and replace pairs, so I splice them in where the products array opens. Clothes then holds 49 products. The first screen should show 20, which I take to be the page size, then 40, then 49. The final scroll past the end should leave it at 49.

The test drives all of this with one loop over the expected counts 40, 49 and 49. Each pass scrolls to the content's full height, dispatches the scroll, waits for replies, and compares the number of distinct names. Counting distinct names catches a page that is appended twice. The repeated 49 pins down what happens past the last page: no further fetch may add or duplicate rows.

After the loop, "Cotton T-shirt" must still be present, so the collection's own products are not pushed out by the shirts. The RecyclerView adapter's item count must be 49, which checks the adapter and not only the visible names. The empty state must stay GONE. I rename the test to say it pages through the products and on after the last. Whatever production fix the paging needs follows from where the loader loses track; the test fixes only the behaviour a shopper sees.